The GraphQL model classes such as GraphQLEventInsightsSummary don't compile cleanly. Their Jackson entry points, deserializeSelf and serialize, call parser and generator helpers that throw IOException, but the methods don't declare it. Callers can't see that these operations may fail on bad input or a failed write. The JSON read and write paths should build and pass I/O errors up to callers as normal checked exceptions.

Right now GraphQLEventInsightsSummary.deserializeSelf builds a FlatBufferBuilder with a starting capacity of 128. It hands the JsonParser to GraphQLEventInsightsSummaryDeserializer.parseFromJson and wraps the result in a root table. serialize flattens the model through SerializerHelpers.toFlatBufferAndPosition and passes the buffer and position to serializeToJson along with the JsonGenerator. Neither method declares a checked exception. The Jackson parser and generator APIs they drive probably throw IOException, so the code is probably not valid as written. The options are to catch and rethrow each call as unchecked, or to declare the exception. JsonSerializable.serialize already permits IOException, so declaring it is the smaller and more honest change. I still need to check that whatever interface declares deserializeSelf allows it too.

The plan is to add throws IOException to both overrides and import java.io.IOException. The parsing and flattening logic stays the same. The same problem exists in sibling models such as GraphQLQECheck, GraphQLPoliticalIssue, GraphQLParticleEffectAsset and GraphQLEventInsightsCumulativeData, so they get the same treatment. A test should round-trip a model through serialize and deserializeSelf and confirm that malformed JSON produces an IOException rather than an unchecked error.